On a device low on memory, loading a wallpaper image that has to be enlarged to the screen never finishes: the failed enlargement is retried again and again. A failed scale should instead settle for a smaller fallback bitmap so the wallpaper still loads.

Today the loop calls Bitmap.createScaledBitmap to scaledWidth by scaledHeight and returns on success. On OutOfMemoryError it replaces localBitmap with getResizedBitmap's copy and loops. That copy fits the target but is never larger than the source. When the target is bigger than the source, the copy keeps the source size, so the next pass asks for the same enlargement again. Under steady memory pressure it fails the same way every time, and the loop never ends.

Returning the getResizedBitmap result from the catch ends the loop after one fallback. For an upscale, that means a bitmap at source size instead of full screen size, which beats a hang. I could add a retry counter, but a second attempt at the same size has no reason to succeed. An OutOfMemoryError inside getResizedBitmap still leaves the method uncaught, and the comment above the loop needs rewording to match.

For the test, I am adding a Robolectric Bitmap shadow. While a lowMemory flag is set, any createScaledBitmap that enlarges throws OutOfMemoryError, and past 100 failures it fails with an assertion about endless retries. The test should pin down that loading an image smaller than the screen under low memory returns, and that the result keeps the source size.